The adapter for the object holding a required thumbnail and a required full-size image still runs on our own JSON adapter layer, with its own reader, writer, context and missing-field helper. The rest of the package is moving onto the Apollo runtime's adapter contract, and this class has to move with it, or it cannot be mixed with adapters that already have. What we want is an adapter that behaves exactly as it does today: both fields read and written as nested objects, and a missing field reported by name. The only difference should be that it uses Apollo's types.

Today ImageSizesAdapter implements the in-house JsonAdapter2 interface. Its static fromJson takes a JsonReader2 and an AdapterContext. It loops over KEYS ("thumbnail", "fullSize") and reads each value through a LenientAdapter built with false. For the thumbnail that wrapper goes around ImageSerializer3.instance, and for the full-size image around FullSizeAdapter.INSTANCE. When the name loop ends, it checks both locals and calls ImageUtils.throwMissingField with the field name before a `throw null`. The static toJson writes each name, then a beginObject, then the inner adapter's write, then an endObject. The names JsonAdapter2 and JsonReader2 are unclear. What matters is that they duplicate what Apollo already provides, and the sibling adapters are moving off them.

The need is consistency. MarketingDefaultAdapter, DistanceNodeAdapter and InterpolatedTextAdapter are all moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The nested-object wrapper becomes ObjectAdapter, and the missing-field helper becomes Assertions.missingField. If this class stays on the old types, the adapters it delegates to cannot be typed against a single interface. So I map each type one to one. JsonAdapter2 becomes Adapter, and AdapterContext becomes CustomScalarAdapters. LenientAdapter(..., false).read becomes ObjectAdapter(..., false).fromJson, and inner write calls become toJson. The reader and writer in Apollo can throw IOException, so both static methods have to declare throws java.io.IOException.

I could write a local shim that keeps the old names and forwards to Apollo. That would only add another layer next to the one we are removing, and the siblings use Apollo directly, so I don't. I also keep the structure the same. The class stays abstract, and fromJson and toJson stay static. Because the class is abstract, it does not have to supply instance overrides of the interface methods. Reworking that is a separate question. The unused string adapter local, which now becomes Adapters.StringAdapter, stays as well, because this is a type migration and not a cleanup.

The edge cases are about keeping behaviour. A missing thumbnail or fullSize must still raise an error that names the field. Assertions.missingField takes the same reader and name arguments, and the `throw null` stays after it as dead code for the compiler. The nested-object symmetry is the fragile part. In toJson, each value is still bracketed by beginObject and endObject around the inner toJson, and fromJson still reads through an object wrapper built with false. If either side changes, round-tripping breaks, as the comment warns. The thumbnail is checked before fullSize, so when both are missing the thumbnail error still comes first.

Other code has to change too. ImageSerializer3.instance and FullSizeAdapter.INSTANCE are now assigned to Adapter variables and passed to ObjectAdapter, so both have to implement Apollo's Adapter. Whatever calls ImageSizesAdapter.fromJson or toJson must pass Apollo's reader or writer and CustomScalarAdapters, and must handle or propagate IOException. The old JsonAdapter2, LenientAdapter and ImageUtils.throwMissingField helpers can probably go once nothing in the package uses them, but that still needs a search before deleting.

A test should round-trip an Extras through toJson and fromJson with Apollo's JSON reader and writer, and check that both nested objects come back equal. It should feed input without "thumbnail", and separately without "fullSize", and assert that the error names the missing field. It should also pin down the written JSON shape, with each of the two fields appearing as a JSON object.